The parameter set for the parsimonious discrete Markov element cannot be used. Every constructor throws an Error about unresolved compilation problems and an inconsistent type hierarchy, and so do the accessors, the cloning, the XML handling and the parameter-object methods. This means no parsimonious element can be configured, saved or restored. I want the class to work as a real parameter set on top of the discrete Markov element parameters. It should hold the structure prior constant and the permitted and forbidden symbol fusions, build the level component for its random variable's alphabet, and survive an XML round trip and cloning.

Right now the class is a shell. The constructors call a bare `super()` and then throw an Error that lists "the hierarchy of the type ParsDiscreteMarkovElementParam is inconsistent" and repeated "parameters cannot be resolved". The rest of the methods throw the same kind of Error. That includes `getXMLTAG`, `clone`, the getters for the level component and the structure prior constant, and the nested `StringParameterSet`. The root cause sits in the parent. `DiscreteMarkovElementParam` is now becoming an `InstanceParameterSet`, so the `parameters` list and the usual load/put/extract hooks exist. This class can be built the normal way on top of them.

The constructors delegate to the parent's matching constructors, with `ParsDiscreteMarkovElement.class` as the default model class. I am also changing the full constructor's meaning to match what the element needs. Its arguments become initial order, equivalent sample size, alphabet container, random variable index, structure prior constant and the two fusion lists. The old names (estimation type, alphabet length, improper symmetric constant) did not fit. `setConstructorParameters` takes initial order, prior constant, index and ess, in that order. It forwards the three inherited values to the parent's three-argument overload, which I still need to confirm exists with that argument order. It then stores the rest, turning null fusion arrays into empty ones and copying the others. After setting, the constructor computes the derived values and throws a `ParameterException` if something is out of range.

For the parameter objects I append three entries after the parent's. These are a DOUBLE for `strucPriorConst` and two `ParameterSetContainer`s holding `ExpandableParameterSet`s of single-string sets. I address them by index 3, 4 and 5. That assumes the parent contributes exactly three parameters, which fits raising `getNumberOfFreeConstructorParameters` by 3 but still needs a check. One ordering subtlety: the parent's `loadParameters` would try to fill its objects while ours do not yet exist. So I clear `local_extracted_parameters_are_set` around the super call and fill everything once at the end. Extraction walks the expandable set and skips null string values.

The derived state is the `ParsCAlgoLevelComponent`. It is built only when an alphabet instance exists, from the discrete alphabet at the element's random variable index. If the container's possible length is 0, it uses index 0 instead. The range check adds a failure when an alphabet exists but no component was built. The reference getter returns the field without checks, because the element calls it without a try block. The clone getter and `getStrucPriorConst` first call `checkForLocalParameterRequest`.

For XML I wrap the parent's output and add the prior constant plus each fusion list, written as a count followed by tagged entries, all under this class's tag. `fromXML` reverses that and rebuilds the level component, turning any failure into a `NonParsableException`. `clone` deep-copies both fusion arrays and the level component, so clones never share them. The nested `StringParameterSet` gets a single STRING parameter named "fusion", real names and comments, and a parse constructor that calls `fromXML`.

Tests should cover several points. The no-argument constructor must no longer throw. The full constructor with null fusions must yield empty lists. The values at indices 3 to 5 should round-trip through put and extract. A toXML/fromXML round trip should preserve the constant, both lists (including empty ones) and a non-null level component. Mutating a clone's fusion arrays must not affect the original.